Rows in the pending receipts list sometimes show the orange "overdue" highlight even though their receipt is less than an hour old. This tends to happen after scrolling, when a row that was recently highlighted gets reused for a newer entry. Only receipts that are an hour or more old should be highlighted. Every other row should keep its normal background, so users can trust the list to flag the right items.

In onBindViewHolder of PendingReceiptAdapter, the row is tinted light_orange when the current time in minutes minus diffTime is at least 60. Nothing resets the background when that check fails. RecyclerView recycles holders, so a layout that was painted orange for an old receipt keeps that color when it is rebound to a fresh one. Every bind has to set the background in both cases.

I don't want to hardcode a "normal" color in the else branch. The dutySlipDetail LinearLayout probably has its own drawable from the row XML, maybe a shape or a selector, and a flat color would wipe that out. So the ViewHolder constructor will save layout.getBackground() while the view is still untouched. The else branch then restores it with setBackground. Restoring null works fine if the layout has no background. setBackground needs API 16, which I should check against the project's minSdk. A test should bind an old item and then a recent item to the same holder, and check that the orange is gone. It should also check that the threshold still triggers at exactly 60 minutes.